Box2D collision filtering across the game's entities uses raw numeric category and mask bits like 256, 17, 16465 and 16597. These numbers can't be read or checked, and editing one collision relationship risks getting another wrong. Each entity's filter should state, by name, what it is and what it collides with, while keeping the current collision behaviour.

The pickable item's sensor fixture sets its category to (short)256 and its mask to (short)17. Other entities use similar bare shorts: the circular blade and spiked block use 16465, the cannon 16401, the wooden platform and cog 16597, platform fragments 3326, and the chest 19614. Nobody can tell which bits mean what, and identical numbers like 16465 may carry different intent per entity. I'll put the category bits behind named constants in a Categories holder and the per-entity masks behind named constants in a Masks holder, both in the box2d package. Entities that share a value today, such as the circular blade and spiked block, get their own mask names, CIRCULAR_BLADE and SPIKED_BLOCK, so each can change on its own later.

Whether a category/mask pair collides depends only on the bit values. So Categories.COMMON must equal 256, and Masks.PICKABLE_ITEM should be made up of bits that give exactly 17, with the others matching in the same way. Masks 16597 and 19614 both fit in a signed short, so no overflow issue comes up. A test should check every named constant against the old literal.